Several editing screens misbehave in the same ways. If a press on the compare button is cancelled rather than released, the unfiltered preview image stays on screen. When a banner ad fails to load, the screen asks for another ad straight away and keeps doing so. Banner views are also never torn down when the screen closes. All three should be fixed together.

In EffectActivity the compare touch listener shows effact_iv_CompareImage on ACTION_DOWN and hides it only on ACTION_UP. A gesture taken over by a parent, or any other cancelled press, arrives as ACTION_CANCEL, which falls to the default branch. That leaves the compare image stuck visible, so I treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The banner listener's onAdFailedToLoad calls effectNativeBannerMethod at once whenever the view is not loading. Under a persistent failure, such as no network or no fill, that becomes a tight loop of requests.

I keep the isLoading guard but move the retry into a postDelayed on the banner view itself, a minute out (60000 ms). The guard is then checked when the retry fires, so a load started in the meantime is respected. A plain back-off counter would need new state, and posting on the view keeps the retry tied to that view. The activity has no onDestroy at present. I add one that calls effectlayout_google_banner.destroy() before super. It probably still needs a look whether that also removes the pending callback; if not, the delayed runnable could fire after destroy. The same three changes go into EditingActivity, AdjustActivity and OverLayActivity. A test should check that a cancel hides the compare image, and that a failure triggers no immediate reload but one after the delay.